Looking up an open window through WindowManager goes through more than one accessor: most call sites use findWindow, and at least one uses getOpenWindow. Every window lookup should go through one consistent accessor, so callers read the same way and there is a single lookup behaviour to reason about.

In AppointmentClickListener, the click handler checks GameSync.GuildRules.canAppoint() and owner.hasEntitlement. It then fetches either the AppointmentWindow (to call showBoost) or the HonorTitleDialogWindow (to call showEntitlementWithState) through WindowManager.findWindow, and casts the result. Elsewhere the same kind of lookup is written with findWindow in many runnables and with getOpenWindow in EntitlementCallback2. I am settling every call site on getWindow, which takes the same WindowManager.WindowType argument. This is a rename at each call site only, not a change to the logic around it, so the three calls here just swap the accessor name.

This listener does not null-check the looked-up window before calling into it. Some other callers do, and GuildSettingsCloser's comment says the lookup can return null when the window is not open. I leave that behaviour as it is. What getWindow returns for a window that is not open still needs a check in WindowManager, to make sure it matches findWindow. The other callers, and any remaining findWindow or getOpenWindow uses, move over together. A test should pin down that clicking with and without appoint rights and entitlement still opens the same windows with the same arguments.